Robolectric tests keep repeating the same boilerplate. After picking a date in an ActivityEditPrise, or after answering an alert dialog, each test drains the main looper by hand, and several test classes carry their own near-identical copies of these helpers. This should be consolidated into shared test support, so tests stay short and consistent.

In SettingsTest, each time a date is picked in an ActivityEditPrise, a call to `shadowOf(Looper.getMainLooper()).idle()` follows `choisitDate` before `clickMenuItem(R.id.action_ok)`. The same pattern appears in BienEtreTest and ProduitsTest. For dialogs, MainActivity2Test has its own `reponds` and ProduitsTest its own `supprime` body. Both click an AlertDialog button and then idle the looper. NotificationsTest keeps a package-private static `planifie` too. The cause is that each caller has to remember to flush pending main-thread work. I move that responsibility into the shared helpers on BaseRobolectric. `choisitDate` probably needs to idle the looper itself, and a shared `repond(int)` acts on the latest dialog and then idles. I think putting the flush inside the helper is better than keeping a per-class wrapper, because no caller can forget it.

Once that is in place, the explicit idle calls and the `android.os.Looper` import in SettingsTest are no longer needed. The date still has to be applied before OK is pressed. That is what `assertEquals(2, TPharmacie.GetNbPrises())` pins down, so the existing test acts as the check. I still need to verify that the base-class `choisitDate` really idles.